When the primary-address change confirmation dialog is closed with the back button or by tapping outside it, the add-address button stays disabled. The user cannot try again without leaving the screen. Closing the dialog that way should leave the button usable again.

The confirmation dialog on AddAddressScreen wires the cancel view to DismissDialogClickListener and the confirm view to KycResetClickListener, then calls dialog.show(). Those two paths cover taps on the dialog's own buttons. A cancel by back press or an outside touch goes around both listeners. The addAddress button was probably disabled before the dialog opened to block double submissions. Nothing turns it back on after that kind of cancel, so it stays dead. I still need to check where it gets disabled and whether DismissDialogClickListener re-enables it.

I'll put an OnCancelListener on the dialog that sets self.binding.addAddress enabled again. I'm choosing cancel over an OnDismissListener because dismiss also fires on the confirm path. That path probably moves on to the KYC reset and should not re-enable the button. A dismiss() from the cancel view does not trigger onCancel, so those button paths behave as before. A test should open the dialog, press back, and check the button is enabled, then confirm and check it is not re-enabled by this listener.